The OK button's click handling in ServerSubscriptionAcceptedDialog lives in an inline lambda. Like the other dialogs, fragments and the main activity, it needs a named, statically reachable handler. That way every button's click behaviour sits behind one consistent entry point that other code can call directly.

Right now the dialog sets the title text from selectedServer.countryName. It then wires btnOk with an anonymous lambda that calls callback() and then dismiss(), in that order, so the callback runs while the dialog is still attached. The lambda can't be reached from outside the class. That's the gap: the other screens are getting a numbered companion handler, and this dialog's slot is number 3.

I'll add a companion object with a @JvmStatic onOkClicked(dialog, v). It takes a nullable dialog and View, matching the signature the sibling handlers use. The listener then just forwards this@ServerSubscriptionAcceptedDialog and the clicked view. Inside, with(dialog!!) keeps the body unchanged and preserves callback-before-dismiss. A null dialog would throw, but the listener always passes a real instance, so that only matters for other callers. The view parameter goes unused. A test should check that invoking onOkClicked fires the callback exactly once, before dismiss.